When a room enters or leaves PK mode, the room background should switch between the room's own background image from `getBg_path()` and the PK background resource. The request setup in that code should use Coil's public builder API instead of writing directly to an internal builder field, so the background loads reliably.

Right now both branches of the background switch build an `ImageRequest.Builder` from `rootBg`'s context. They assign the source straight to a field called `c`, then hand the builder to `ImageBinder.bind` along with the loader from `Coil.imageLoader`. The name `c` is unclear and is not part of Coil's supported surface. Setting it this way ties the code to the builder's internal layout and skips whatever `data()` does beyond storing the value. The fix is to call `request.data(...)` with the same argument in each branch: the `bgPath` string in one and the boxed `R.mipmap.room_pk_bg` Integer in the other.

I'm leaving the rest alone. That covers the `ImageBinder.bind` call, the loader lookup and the `ivPkModel` visibility toggles. A null or empty `bgPath` still goes through as before, and how Coil handles that probably still needs a look. Other places in the project that set the builder field directly probably need the same fix. A test should check that each branch loads the expected source into `rootBg` and sets `ivPkModel` visibility correctly.